The programming grid tab adapter doesn't line up with the rest of the app. Its view holder reads binding fields the item layout probably no longer exposes, and its thumbnail load uses Glide calls with unclear names. It needs to compile and show the right views again.

Right now `ProgrammingListViewHolder` takes its views from `ItemProgrammingGridBinding` under program-specific names: `programTitle`, `programStartTime`, `programBackground`, `programThumbnail`, `programBadge` and `programLiveCard`. The thumbnail load calls `DiskCacheStrategy.e` and `RequestOptions.x0(...)`. The other adapters are moving to generic binding names such as `title`, `logo` and `container`, and to the readable Glide API: `RESOURCE`, `ALL`, `placeholderOf`, `error`, `fitCenter`. This file probably fails to resolve against either. I'll point the holder at `title`, `subtitle`, `logo`, `secondIcon`, `firstIcon` and `card`. I'll use `DiskCacheStrategy.RESOURCE` and `RequestOptions.placeholderOf` with the same resource id.

I'd rather match the fields the layout now generates than rename the layout ids back. Renaming them back would split this adapter off from its siblings.

The real risk is a silent swap. `thumbnailView` and `imageView` are probably both image views, so mapping `secondIcon` and `logo` the wrong way round would still compile. The same goes for `firstIcon` as the badge. I'll check the layout to confirm which id is which.

A test should bind a program item and check three things. The title and start time land in `title` and `subtitle`. The thumbnail URL loads into `secondIcon`. The fallback background resource is set on `logo`.